The environment probe page builds its HTML response with a writer that ignores the locale's character set. For non-ASCII locales the text comes out garbled. The page bytes should be encoded in the character set configured for the locale, so localized text displays correctly.

Right now the servlet wraps theHTTPServletResponse.getOutputStream() directly in a PrintWriter. That means the platform default encoding turns characters into bytes. Meanwhile, the locale data carries a kCharSet property, which probably ends up in the page's declared charset, so the bytes and the declaration can disagree. I want the bytes encoded with theLocaleData.getProperty(kCharSet). The simplest way is to put an OutputStreamWriter built with that charset name between the stream and the PrintWriter, which needs a new java.io import. Calling getWriter() after setting the response encoding is another option. But the rest of the servlet is built around the raw output stream, and other servlets in this family are getting the same OutputStreamWriter treatment, so I'm staying consistent.

The constructor takes the charset as a String, so an unknown or missing kCharSet value will throw. I still need to check that the method's throws clause covers that, probably through IOException. A test should request the page under a locale whose charset is not the default and check that the response bytes decode correctly in that charset.